The editor's settings actions have names that no longer say what they do. ResetSettingsAction is what the idle intent sends. ApplySettingsAction leads to choosing a video. CancelSettingsAction is the CTA tap. ResetOrientationAction is the storage-permission decline. Anyone reading the intents, actions and processor has to keep a mental translation table, and a comment in EditorIntent even warns people to preserve these mismatched pairings. The intent, action and result names should line up one to one by meaning, so the flow from a tap to its result can be read without that table.

Today SettingsAction has four payload-free singletons: ResetSettingsAction, ApplySettingsAction, CancelSettingsAction and ResetOrientationAction. Each has a private constructor and a shared INSTANCE, and none overrides equals. EditorIntent.toAction maps IdleIntent by type and CloseIntent, ResetIntent and StartIntent by identity onto them. VideoMetadataProcessor matches on the INSTANCE references. Apply yields ChooseVideoResult(5), Cancel yields NoopResult, and Reset and ResetOrientation yield null. The names are misleading rather than broken, and the explanatory comments exist only to paper over that.

I am renaming the classes to match their behaviour: IdleAction, ChooseVideoAction, OpenSlicerAction and StoragePermissionDeclinedAction. I am not adding an alias or equals overrides. Identity comparison stays the contract, and the doc comments keep saying so with the new names. The renamed intents in EditorIntent become ClickPickVideoIntent, ClickCtaIntent and StoragePermissionDeclinedIntent. They map to the action of the same meaning, and the "keep these pairings" comment goes away. VideoEditAction gets the parallel renames, and FormVideoProcessor's comment changes with it.

One behaviour change rides along. OpenSlicerAction now emits EditorResult.OpenSlicerResult instead of NoopResult, so that result type has to exist. Whatever reducer consumes EditorResult probably needs a branch for it, and I still need to check that. Other references to the old class names elsewhere in the project also need a search.

Tests should pin each intent to its action by identity. They should also check that the processor emits nothing for IdleAction and StoragePermissionDeclinedAction, OpenSlicerResult for OpenSlicerAction, and ChooseVideoResult(5) for ChooseVideoAction.